When a finished job in the Recent screen made a video rather than a picture, tapping it opens the full-screen viewer, which shows "Opening…" forever. The viewer only knows how to show pictures, so nothing ever replaces the placeholder. Once the fetch is over and nothing can be shown, the viewer should say it couldn't open the item, so the user isn't left waiting.

In RecentScreen the viewer runs produceState with loadFullPicture and shows the bitmap, or Muted("Opening…") while it is null. The state starts at null and stays null when the load yields nothing, so a video output looks exactly like a load still in progress. I'll keep a remembered flag keyed on the same job and file, set once the produceState block finishes. While the bitmap is null, that flag picks "Couldn't open it" over "Opening…". Keying the flag on (j, f) means it resets when another item is opened. Keeping the loader's return value and adding the flag is less intrusive than making the loader report why it failed. A null file also sets the flag, which is probably fine.

For the test, QueueTest queues a video job built from the "video/Clip.json" workflow and waits for it to finish. In Recent, tapping it must end on "Couldn't open it". The picture case gets tightened too: it must reach Close without showing that message.